The holder that sets up the app's data stores does not build real stores. It goes through helper classes and a manager type whose roles are unclear. Each typed store is paired with an object that does not look like a serializer for that store's preferences message. The property references lack their owning class. I want the user, token, onboarding-survey and onboarding-answer stores, plus the preferences store, to be ordinary AndroidX DataStore delegates. Each should read and write its own protobuf message and share one background IO scope. The existing on-disk file names must stay the same so stored data is kept.

Today the static block in DataStores builds everything through indirection. It gets a migrations object from ProduceMigrations.INSTANCE. It makes a scope with ScopeFactory.createScope from AppModule.ioDispatcher plus JobFactory.supervisorJob(). It constructs a DataStoreManager from those. Then it calls Support.createDataStore for each .pb file. The four typed stores are paired with UserPrefsSerializer from a gson-internal package, PointsFormatter, Checks and BigDecimalConverter. I can't tell what most of those are, and nothing about them says they can turn bytes into a UserPreferences, TokenPreferences, OnboardingSurveyPreferences or OnboardingSurveyUserAnswerPreferences. The PropertyReference1Impl calls in storeDelegates pass only a name and a JVM signature, with no owner class and no flags.

I'll switch to the library's own entry points instead of wrapping them again. The typed stores come from DataStoreDelegateKt.dataStore, and the untyped one from PreferenceDataStoreDelegateKt.preferencesDataStore. That makes the fields ReadOnlyProperty instead of DataStoreDelegate and DataStoreManager. Each store gets a Serializer object for its own proto message, placed in the same package. Each serializer returns getDefaultInstance() as defaultValue. It parses with parseFrom, turns InvalidProtocolBufferException into CorruptionException, and writes with writeTo. A missing file then reads as the default message. I pass null for the corruption handler, so a corrupt file surfaces as CorruptionException to the reader and is not silently replaced. That is a deliberate choice to keep.

The scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). The supervisor keeps one store's failing coroutine from cancelling the others that share the scope, which was the reason for the old comment. Migrations become a Function1 that returns CollectionsKt.emptyList(), because nothing needs migrating yet. The Intrinsics.checkNotNull guard on produceMigrations stays before anything uses it. The preferences store is named "app_prefs". The four .pb names stay exactly "user_prefs.pb", "token_prefs.pb", "onboarding_survey_prefs.pb" and "onboarding_survey_user_answer_prefs.pb", because renaming any of them orphans existing data.

For storeDelegates I'll use the full PropertyReference1Impl form, with DataStores.class as owner and flags 1, so the references are tied to a declaring container. The five entries keep their names, signatures and order. The comment says lookups are by index, so preferenceStore must stay at 0 and the four typed stores follow in the same sequence.

Other code needs a look. Anything that took a DataStoreManager or DataStoreDelegate from these fields, or called methods on them, now gets a ReadOnlyProperty and has to go through getValue with a Context and the matching storeDelegates entry. The getters named in the signatures, such as getUserStore(Context), probably need checking against the new field types. The build must include the datastore and datastore-preferences artifacts and the protobuf runtime for InvalidProtocolBufferException. The generated proto classes under io.re21.prefs must exist for the serializers to compile. DataStore allows only one active instance per file in a process, and holding the delegates in static fields gives exactly one.

Tests should check several things. Each typed store, read with no file present, yields its message's default instance. A write followed by a read round-trips for all four. Feeding garbage bytes to each serializer's readFrom throws CorruptionException. The preferences store accepts and returns a key. A small check should also confirm that storeDelegates has the five names in their current order and that the file names match the strings above, so an accidental rename or reorder fails loudly.